In the network interceptor's error-reporting branch, the variable that holds the Authorization-Token header value is named `headerss`. The name reads like a typo and says nothing about what it holds. It should be renamed so the code is clearer to read and maintain. Behaviour must not change.

Right now `NetworkLogger` loops over `oldHeaders.values("Authorization-Token")` and assigns each value to `headerss`, so the last value wins. If the header is absent it stays an empty string. That value is then passed to `errorLogRepository.getErrorLog` together with the serialized "errors" object and the URL. This only happens when the URL does not contain the mobileAppErrorLogs path. The logic is fine, but `headerss` is misleading. It suggests a collection of headers, when it actually holds one token string.

I'll rename it to `authToken` at its declaration, at the assignment in the loop and at the call site, and change nothing else. I could collapse the loop into a single last-value lookup, but that would risk changing the "last wins, empty when absent" behaviour, which the comment explains. So I'm keeping this a pure rename. The variable is local, so no other code is affected. Existing tests should pass unchanged. If any test exists here, it should still confirm that the last header value, or an empty string, reaches `getErrorLog`.